Text loaded from the app's asset files sometimes comes back cut off, and the asset stream is never closed. The reader trusts a single read sized by the stream's estimate of how much is available. Asset text should always load in full, whatever the file's size or how the stream delivers it. The stream should be released every time, including when reading fails.

Right now the asset reader opens the named asset and sizes a byte array from `is.available()`. It calls `is.read(buffer)` once and decodes that buffer as UTF-8 into `cachedText`. That is wrong in two ways. `available()` is only an estimate of what can be read without blocking, not the file's length. A single `read` may also return fewer bytes than requested. Either way the text can be silently truncated, or padded with zero bytes that were never filled. The stream is also never closed on any path.

I'll read in a loop with a fixed 4096-byte chunk into a `ByteArrayOutputStream` until `read` returns -1, and then decode the collected bytes. The `available()` value is still useful as the output stream's initial capacity hint, but it no longer limits how much is read. Closing happens in a finally block, guarded for null because `open` itself can throw. Any exception from `close` is caught and logged, the same way the existing catch handles read errors. A test should check that an asset longer than one chunk comes back complete and byte-exact after decoding. A second test should check that a missing asset still yields null without crashing.